Birthday handling in the profile code reads calendar fields through bare numbers like 1, 2 and 5, so a comment is needed just to say which field each one means. It should read YEAR, MONTH and DAY_OF_MONTH by name, with no change in behaviour.

In EditProfile, setBirthday parses the string, sets it on dateCalendar and fills birthday.year, month and day from dateCalendar.get(1), get(2) + 1 and get(5). A two-line comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The code works, but a reader has to trust the comment, and a wrong number would go unnoticed. The plan is to pass the named Calendar constants, which hold the same values, and shorten the comment to the one thing that is still not obvious: MONTH counts from zero, hence the +1. The values stay unpadded, as before. Calendar probably needs to be imported here if it is not already.

ProfileView has the same magic numbers in onDateSet and in the arguments to the DatePickerDialog constructor, and I change those in step. Since the constants equal the old literals, nothing should change at runtime. A test can pin this down by parsing a date such as March 7 and checking that the birthday comes out as month "3" and day "7".